Saving a bitmap reports a file path even when nothing was written, for example when the target folder does not exist. Callers then show "saved" with a path to a file that isn't there. A failed save should be reported as a failure instead.

Right now saveBitmapFile opens a FileOutputStream, compresses, flushes and closes, and any exception is only printed. Execution then falls through, scans the path and returns it anyway, so a missing directory still yields a path that looks valid. The result of bitmap.compress is also ignored, and the stream is not closed if compress throws. I'll switch to try-with-resources so the stream always closes. A false return from compress gets turned into an IOException so it goes down the same failure path. The catch will return null before MediaScanner.scanFile runs, so we never scan or hand back a path that doesn't exist. I'll update the doc comment to say null means the write failed.

Callers have to handle null. DrawActivity's toast needs a save_failed message in place of "saved null". Other callers of saveBitmap2 and saveBitmapToDir probably need a look too. The existing test expects the path for a missing folder to come back with the file absent. It should now assert null for that case, and the good-folder case should keep checking that the decoded size is correct.